The conventional crops item tag lists the tobacco crop block's item form, not the harvested tobacco. So anything reading that tag, like other mods, recipes or automation, treats the wrong item as the crop. The tag should list the harvested tobacco item.

Right now the item tag provider fills ConventionalItemTags.CROPS with ModBlocks.TOBACCO_CROP.method_8389(), the item form of the crop block. The comment above it even says so, and it notes that the seeds are a separate item. That item form is probably the same as, or close to, the planting item. It is not what a player harvests. Tagging it as a crop means cross-mod consumers that look for "crops" would accept the wrong thing and miss ModItems.TOBACCO.

The fix is to add ModItems.TOBACCO to the crops tag in place of the block's item. I'll also reword the comment so it says the harvested item is the crop, as distinct from the crop block's item form. The SEEDS entry stays as ModItems.TOBACCO_SEEDS. After this the generated tag data needs to be regenerated. A datagen check should confirm the crops tag holds tobacco and not the crop block's item.